In the sign-in coupon popup list, amount-type coupons (type 1) sometimes show their value at the wrong size or in the wrong position. This happens when a recycled row was last used for a coupon of another type, or when the amount is a single character. Every amount-type row should look the same no matter which rows scrolled through before it.

In the type-1 branch of the adapter's bind, `countDesc` gets its text, and then a text size is chosen from the length of `getMainValue()`. Six or more characters get 18sp, three get 30sp, two get 32sp, and there are branches in between. A single character matches no branch, so the view keeps whatever size the previous bind left on it. The existing comment already admits this. Rows last bound to another type probably also replace `countDesc`'s layout params, so a type-1 row can inherit a shifted position as well. The root cause is that this bind only sets some of the view state and relies on a fresh view for the rest.

My fix is to always reset the position and always set a size. I build fresh `RelativeLayout.LayoutParams` using wrap_content and the layout's own placement, 22dp left and 28dp top, converted with `DensityUtil.dip2px`, and apply them before the text. I replace the length-2 case with a plain else, so lengths of two or fewer all get 32sp. New params are better than editing the existing ones, because whatever another type set on them (rules, other margins) gets cleared. The values must match the XML, which I should check. The later margin code that runs only for a non-empty value stays as it is, and an empty value still sets no size.

A test should bind a type-1 row into a view previously bound with another type, and bind a one-character value after a six-character one. It should assert 32sp and the 22dp/28dp margins.